The menu screens pass bare integers such as 20, 36, 17 and 3 as anchor arguments to drawImage and drawText. Anyone reading or editing the drawing code has to remember that 20 means top-left, 36 means bottom-left and so on. That makes layout bugs easy to introduce and slow to review. I want every anchor in the menu drawing code written with the standard MIDP Graphics anchor constants, so the alignment intent reads directly from the call. Rendering must stay pixel-for-pixel identical. This is a readability cleanup with no behaviour change.

In BackdropScreen.drawBackground, the logo background goes at 0,0 with anchor 20, the logo at 0,2 with 20, and the fire image at the screen bottom with 36. In the grey-bar loop, greyBars[0] is drawn with 20 and greyBars[1] with 36 at the same yPos. These are the MIDP bitmasks: TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Spelling them out shows at a glance that the two bar halves hang above and below yPos, and that the fire image sits on the bottom edge.

I could add local named constants in each screen or a shared helper class. But Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer already recognizes, and Painter.drawImage probably forwards the value to an lcdui Graphics. So importing javax.microedition.lcdui.Graphics and using its constants directly adds no new vocabulary, and the OR'd values compile to the same integers. Because the values are identical, there is no edge case. Still, I must map each literal correctly and not, for example, swap BOTTOM for VCENTER.

The same literals appear in ToggleBackdropScreen, ImageTextScreen, TrackSelectScreen, AchievementsScreen and probably more menu screens. Each needs the import and the same substitution, including the TextRenderer draw and drawText calls that take 17. I should also check that no other class named Graphics is already imported where I add the import. A test can only pin down that output is unchanged. Ideally that means a screenshot comparison of each menu screen before and after, plus a check that the constant expressions evaluate to 20, 36, 17 and 3.